After a profile edit is saved, the app opens the saved screen. When the user comes back to the profile page, the page opens the saved screen again because its old result is still held. The result should be delivered once, so returning does not reopen the screen. The home screen's loyalty model also needs to build on this profile model.

Right now combinedState is a plain MutableLiveData holding a Pair of ApiResults. LiveData replays its latest value to every new observer. When the page's view is recreated after the user leaves the saved screen, it observes combinedStateExposed again, gets the stale pair and navigates a second time. I will make combinedState an app.util.SingleLiveEvent, which probably hands a value to an observer only once. I will still declare it as MutableLiveData so callers that post to it keep compiling, and I will add a comment saying why it fires only once. I prefer this over clearing the value in the fragment or tracking a "consumed" flag, because those spread the fix across every observer. The other states, addressState, submitState, alchemerState and brazeState, stay plain LiveData.

Separately, LoyaltyViewModel now extends ProfileViewModel, calls loadAlchemerData and reads alchemerState through a MediatorLiveData, so ProfileViewModel has to become open. I still need to check whether the SingleLiveEvent in app.util allows more than one observer. A test should set combinedState, then observe twice in a row, and expect exactly one delivery.